ImageUpdateAction.apply takes its media source and document through an unclear pair type, g0.d_2, read via opaque fields a and b. Callers should be able to pass a standard androidx Pair, and the document URI should come from a clearly named accessor, so the code is readable and fits the rest of the project.

Today apply receives a d_2 and casts data.a to MediaInfoSource and data.b to DocumentFileContract, then calls uri() on the document. Neither the type nor the fields say what they hold. Related code such as BackupPresenter.handleResult is also moving from g0.d_2 to androidx.core.util.Pair with first and second, so I want to follow that here too. I keep the raw Pair and the casts rather than introducing a typed Pair<MediaInfoSource, DocumentFileContract>. That keeps the signature change small, and the javadoc goes on warning that a wrong element type throws on the cast.

The accessor on DocumentFileContract becomes getUri(). That rename probably lives in its own file and still needs checking. Every caller that builds a d_2 for apply also has to build a Pair instead. A test should check that a Pair of a MediaInfoSource and a DocumentFileContract still loads the document's URI through the source's ImageLoader in each update mode, and that elements in swapped order fail with a ClassCastException.